Loading the list of saved reports from Dropbox relies on a client object kept on the application, so the report list can fall out of step with whether Dropbox is actually linked. Reports should be listed whenever the account is linked. If Dropbox is unlinked or its client is not ready, the caller should get an empty list rather than a crash.

Today `loadReports` casts the activity's application to `MyApplication` and calls `getDropboxClient()`. It returns early with an empty list only when that client is null. Otherwise it lists the folder, keeps the `FileMetadata` entries, orders them by `newestFirst`, and collects their names. It only catches `DbxException`. The application-held client is the wrong source of truth for "is Dropbox linked". I want the linked check to come from `AppUtils.isDropboxLinked(activity)` and the client itself to come from the shared client holder in the ui package, so every screen uses the same client.

Fetching the client from the holder can probably fail with an `IllegalStateException` when it has not been set up yet, even though the account reports as linked. So I fetch it inside the `try` and catch that exception next to `DbxException`. Both paths log the error and return whatever names were gathered, which is usually an empty list.

The sort, the filtering, and the return shape stay the same. Other call sites of `getDropboxClient()` still need a look so they move to the same source.

A test should pin down four cases:
- Unlinked returns an empty list without touching the client.
- Linked but with no initialised client returns an empty list instead of throwing.
- Linked with a client returns file names in the requested order.
- Folder entries are skipped.